The project is moving to OkHttp 4. In that release, the Java-style static helpers such as `MediaType.parse` and `HttpUrl.parse` are deprecated or no longer reachable from Kotlin in the same way. The HTTP detect task has to keep building its JSON request bodies, and keep compiling cleanly, after the dependency bump.

`HttpDetectTask` builds its request with `.method(method.uppercase(), …)`. When `HttpMethod.permitsRequestBody` allows a body, it wraps `body` using `RequestBody.create(MediaType.parse("application/json"), body)`, and otherwise it passes null. Under OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` on `String`, imported from `MediaType.Companion`. I'll switch to `"application/json".toMediaTypeOrNull()`. It keeps the same nullable result that `parse` gave, so behaviour stays the same. I'm not using `toMediaType()` because it throws instead of returning null, and for a constant string the difference shouldn't matter anyway. `RequestBody.create(MediaType?, String)` is probably itself deprecated in 4.x in favour of `toRequestBody`. I'll leave it for now, but it needs a check so the build doesn't trip on warnings.

The same migration applies elsewhere. `FallbackUrls` moves from `HttpUrl.parse` to `toHttpUrlOrNull()`, and other call sites in the project still need a look. A test should confirm that POST-style methods still send a body with content type application/json, and that methods like GET send no body.